The composable lambda classes, ArgsInvoker among them, implement a two-argument callable interface with an unclear name, qmr, through a method just called a. They should implement Kotlin's standard Function2 and override invoke, so they read clearly and interoperate like ordinary composable lambdas.

Right now ArgsInvoker implements qmr and overrides a(composerArg, changedArg). Depending on mode it casts its stored fields the way the matching constructor expects, then forwards them with remapped changed-flag bits. Since qmr's only method takes two Objects and returns an Object, it lines up with kotlin.jvm.functions.Function2's invoke. The file already imports Function2, so I can switch the implemented interface and rename a to invoke while leaving the body alone. I considered keeping qmr as an alias or bridge, but that just keeps the unclear name in place.

The switch has to go through all the sibling classes together: EffectRunner, SlotLayoutRunner, ParamForwarder, TextRunner and the rest. Fields and constructor parameters typed qmr become Function2, and casts such as (qmr) payload go with them. Every call site that calls .a(...) on these objects then needs to call invoke, and that still needs a look. A test should build each mode with its matching constructor and check that invoke forwards the same arguments and flags that a used to forward, and that a mode/constructor mismatch still throws ClassCastException.